The web view screen no longer compiles. The check for whether a loaded URL is a PDF is now exposed as a property instead of a function, so calling it with parentheses fails. PDF links loaded inside the web view still need to open in the PDF handler.

In two places, PgaWebView decides whether a URL points to a PDF by calling isPdf() on a Uri. The first is onLoadResource, which parses the URL string. The second is shouldOverrideUrlLoading, which reads request.url. When the check is true, onLoadResource calls openPdf and finishes the activity, and shouldOverrideUrlLoading calls openPdf and returns false. The isPdf extension on Uri has probably become a property. The surrounding code is also renaming members, for example the UserResponse fields uid and uidSignature becoming UID and UIDSignature. Because of that, the call form no longer resolves.

The fix is to read isPdf as a property at both sites. I will not add a function wrapper back, because that would leave two spellings of the same check. Behaviour in both branches stays as it is. I still need to search for any other isPdf() callers in the project. A test should confirm that a PDF URL still routes to openPdf and that a non-PDF URL falls through to the external-link branch.